The single-item staff rank screen has two problems. Opening it wipes the shared contact filter and selection text, so other screens lose the filter the user set. A response that only holds empty rows is not treated as empty, so users may see a blank list instead of the "empty data" toast. The empty-spec fallback check should also match the sibling breach screens.

Inside the Observable for `single_item_act_salerrank`, the code clears the shared `ContactDataManager` filter text before building `AjaxParams`, then clears filter and selected text again before `queryRows`. None of the params read that state: they come from the start and end times, the product id and `RecordFilter.selectByType`. So the resets add nothing to this query. They change a global singleton from a background thread and throw away whatever filter another screen relies on. I'm dropping all three calls, as I am in `BreachStaffRankActivity`. The comment above that block still describes the reset, so I should bring it up to date too. Any screen that counted on this side effect to start unfiltered still needs a look.

The empty check uses `CommonUtils.isEmpty(data)`. That probably only sees a null or zero-length outer list, so a result of empty inner rows goes to `onNext` and draws a blank ranking. `isEmptyNestedList` should catch that case and send it to `onError`, which hides the loader and shows the toast. The sibling activity gets the same check. For the spec label I'm moving from `isBlank` to `isEmptyOrNull`, the helper the other breach screens use. I need to check whether it treats whitespace-only as empty, because the comment says the fallback applies to blank values. Tests should cover a null result, an empty list and a list of empty rows, all ending in `onError`, plus one non-empty row reaching `onNext`. They should also check that the contact filter text is unchanged after the query.